The hot-brands list fragment fires extra page requests whenever it becomes visible. Every switch back to the tab bumps the page number and fetches again, even when a request is already in flight or the last page has been reached. This leads to duplicate or out-of-range requests and pages that are skipped or appended twice. The loading dialog is also never dismissed when the view's hideLoading callback is used. Visibility changes should only load more when nothing is pending and pages remain.

Right now onUserVisibleChange increments page and calls presenter.getFastBrandChoiceness whenever isFragmentVisible is true. It checks neither pageCount nor whether a request is already out. The initial load, the load-more listener and the auto-chaining in getDataOK (which advances while page < 3) all issue requests too, so a visibility toggle can easily overlap one of them. Two responses can then race and both get appended. Also, hideLoading is an empty method, so if the presenter reports completion through it rather than getDataOK, the dialog stays up.

I'll track in-flight state with a single boolean field. It gets set true right before each of the existing presenter calls (onViewCreated-style init, load-more, the chained call in getDataOK and the visibility path) and cleared in getDataOK and hideLoading. hideLoading also dismisses loadingDialog. The visibility guard becomes isFragmentVisible && !loading && page < pageCount. That way a request is only made when the next page is at most pageCount, matching the page > pageCount cutoff in the load-more path. A per-call cancellation or request token would be heavier than this screen needs. One edge case: pageCount starts at 0 until the first response sets it, so visibility before the first load completes never triggers a fetch, which is desirable. Another: if a request fails and the presenter calls neither getDataOK nor hideLoading, loading stays true forever. I still need to check that the presenter's error path calls hideLoading.

A test should toggle visibility while a request is pending and expect no second call. It should also toggle at page == pageCount and expect no call, and confirm that a normal toggle after completion fetches exactly page + 1.